The department info binding and its sibling layout bindings look up child views through a helper in an internal package of the ML Kit barcode library. They also implement a project-local root interface rather than the standard AndroidX one. View lookup therefore depends on an unrelated library's internals, which can change or disappear on any dependency update. These bindings also can't be passed to code that expects standard view bindings. The bindings should use the standard AndroidX view-binding lookup and interface, and their behaviour should stay exactly as it is.

Today `LayoutDepartmentInfoBinding.bind` walks nine ids inside a labelled `missingId` block: `containerDepName`, `ivBranchIcon`, `ivGotoDetails`, `llTitle`, `tvAddress`, `tvDepNumber`, `tvDistance`, `tvHintText` and `vWorkingHours`. Each lookup goes through `a7.a(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. On the first null result it breaks out, so only the earliest missing view gets reported. The class implements `binding.BindingRoot`. The problem is the dependency itself. A generic view lookup is tied to an internal, unclearly named class of a barcode-scanning library, and the root interface is a local one instead of `androidx.viewbinding.ViewBinding`.

I'll swap the lookup to `ViewBindings.findChildViewById(rootView, id)` and have the class implement `ViewBinding`. The argument order is the reverse of the old helper's. Because the parameter types differ, a mix-up would fail to compile rather than misbehave. In this file the locals are assigned without casts, and that works because `findChildViewById` is generic over the view type. The sibling bindings keep their explicit casts, which is harmless. I'm keeping the labelled-block control flow, the id order and the null checks as they are. Only the lookup call and the interface change, so the "first missing view wins" reporting and the exception raised after the block stay the same. I'm not rewriting these files into a different style, because the aim is a dependency swap, not a refactor.

The same edit has to go into every binding that imports `a7` or implements `BindingRoot`. That includes the department card, the new department card and the department details bindings, and probably more besides. `ViewBinding` requires a `getRoot()` returning a `View`, so I still need to check that each class's existing root accessor satisfies it. Callers typed against `BindingRoot` need a look too: they should take `ViewBinding` now, or `BindingRoot` can go once nothing references it. The module also needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs checking for that.

A test should inflate `layout_department_info` and confirm that `bind` returns an instance with all nine fields non-null and of the expected types. It should also confirm that a root missing one of these ids, say `tvDistance`, fails with the missing-view exception naming that id, and that when several ids are missing only the first in order is reported. A view of the wrong class under a known id should still produce a `ClassCastException` where the sibling bindings cast.